Two info rows in the forum account screen look up their icon view through the support library's R class, not the app's own resources. This relies on another library's generated IDs, which breaks when those libraries change. The screen should resolve its views from the app's own resources.

Right now both row binders in ForumAccountFragment, one for ForumInfoItem and one for AccountItem, find the icon with android.support.v4.R.id.icon. Their label and value views come from the app's R. The icon lookup works only because the support library happens to declare an id called icon and the row layout probably reuses it. If that library is upgraded or swapped out, the class or the id can disappear. Then the fragment stops compiling, or findViewById returns null and setting the icon crashes. WebFragment has the same kind of leak, setting the title through com.firebase.ui.auth.R.string.app_name, so I'll point that one at the app's R too.

The fix is to use R.id.icon from the app package in both binders. I need to confirm that the row layout's ImageView uses an id the app's R resolves to the same value. If it's declared as @+id/icon locally, or merged from a dependency, that holds. If not, the layout needs to declare it. A quick test should inflate each row type and check that the icon view is non-null and shows the item's icon.